The cache-writing code uses unclear or inconsistent local names: a ContentValues for the node's status update is called `values2`, and elsewhere the upload-to-cache helper uses snake_case names like `upload_ID` and `outputFile_upload`. Rename these so each says what it holds, without changing behaviour.

In CacheWriter, after updating the Downloads row for a node, the method builds a second ContentValues that sets the Nodes download status to FINISHED. It then passes that to `update` on `PelladexProviderContract.Nodes.buildUri(nodeId)`, with selection "_id" and the node id as argument. That object is named `values2`, which only says it is the second one. Renaming it to `nodeValues` makes plain that it targets the Nodes table, unlike `values`, which goes to Downloads. Only the local name and its two uses change. The keys, the URI and the selection stay as they are.

The same cleanup goes into `insertIntoFileCache` in DocumentsProviderService. There `upload_ID`, `node_ID`, `outputFile_upload` and `outputFile_download` become camelCase names matching `nodeId` here, and the Javadoc path placeholders are updated to match. Since nothing behaves differently, a test only needs to confirm the node row still ends with status FINISHED after a write.